The capture screen's runtime-permission code is hard to read and maintain. It refers to the permissions library through short, unclear names like `e.a.h`, `e.a.i` and `e.a.c_2`, and calls helpers named just `h.a`. Nobody can tell at a glance which annotation marks the activity, which one lists the needed permissions (location and audio recording), or which call checks that a permission is held. The capture screen should express this with readable library names and keep the same permission behaviour, in line with the other screens being brought up to date at the same time.

Right now the capture activity imports `e.a.h` and `e.a.i`. It carries `@i` as its class annotation and `@e.a.c_2(a = {...})` on the method that needs ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and RECORD_AUDIO. In `initGpsLocation` it gates GPS setup on `h.a(context, new String[]{...})` for fine or coarse location. Read alongside its dispatcher, these are plainly the PermissionsDispatcher pieces: the `@RuntimePermissions` marker, `@NeedsPermission` with its `value` element, and `PermissionUtils.hasSelfPermissions`. The same mapping is going into MainActivity and the dispatcher classes.

So I swap names only. The imports become `permissions.dispatcher.PermissionUtils` and `RuntimePermissions`, and the class annotation becomes `@RuntimePermissions`. On the method, the annotation is written fully qualified as `@permissions.dispatcher.NeedsPermission(value = ...)`, which matches how the old annotation was written in place and leaves the import list alone. Both `h.a` calls become `hasSelfPermissions`, with the same arguments and the same `||`, so GPS still starts when either location permission is held.

One thing to check is that the dispatcher now calls `target.onPermissionGranted()` where it used to call `makeSceneTransitionBundle()`. The activity's annotated method presumably needs that name, and its signature, not shown here, still needs a look. Any other `e.a` reference left in this file would break the build. A test should confirm two things. First, `initGpsLocation` registers a listener when only coarse location is granted. Second, the dispatcher reaches `onPermissionGranted` on a full grant and does nothing on a denial.